The dropdown card's submit-click listener stores its dialog as `androidx.appcompat.app.b_2`, a type whose name is unclear. The rest of the dropdown flow now builds its dialogs as AppCompat `AlertDialog`s, so this listener should take and hold an `AlertDialog`. That keeps the types consistent and the code readable.

`DropDownSubmitClickListener` imports `androidx.appcompat.app.b_2` and uses it for its `dialog` field and constructor parameter. The name says nothing about what the type is. The neighbouring `ClearDialogClickListener` is moving to `androidx.appcompat.app.AlertDialog`, and the new dialog helpers build `AlertDialog.Builder` instances. I want the submit listener on the same type so the dropdown dialog can be handed to both listeners without a mismatch.

The change is only to types: swap the import, the field type and the constructor parameter. The click logic that uses `dialog` and `owner` further down should keep compiling as long as the calls it makes, probably a dismiss, exist on `AlertDialog`. That still needs a check. The code that builds the dropdown dialog and constructs this listener also has to pass an `AlertDialog`. The inline builder in `ClickActionListener` is being reworked, so that call site needs a look. A test should open the dropdown, submit a choice, and confirm the dialog closes and the selection is sent.